The love-me presenter and several view models refer to their reactive streams through unclear names: the type rx.c_2, the callback type rx.b.b_2, and single-letter methods a and b. You can only tell from context which call attaches the success handler, which attaches the error handler, and which subscribes. That makes the request paging hard to read and review, and hard to line up with the RxJava 1 documentation. The code should use the library's public names instead, and attach, handle and subscribe exactly as it does today.

The presenter has two entry points, the attach path and the detach path. Both call requestPage with an offset: 0 on attach, and the stored offset on detach. Each chains two callbacks onto the returned stream and then subscribes a DefaultSubscriber tagged "getLoveMeItemByServer". The stream type is written as rx.c_2 and the callbacks are rx.b.b_2 instances. The first callback is attached with b and takes ObjectResponse<LoveMeItemReqBean>. The second is attached with a and takes Throwable. A final b takes the subscriber. The comments already describe these roles: the first handles the parsed response, and the second receives thrown errors.

The meaning is clear from the argument types, but the names hide it. I want the standard RxJava 1 vocabulary: rx.Observable for the stream, rx.functions.Action1 for the callbacks, doOnNext for the response handler, doOnError for the throwable handler, and subscribe for the last step. The same b, a, b shape appears in SecrecyViewModel, IMTopCertViewModel and QuestionSaveViewModel, so I'll apply the same mapping to all of them. That keeps one reading across the codebase.

I considered adding local helper aliases so the odd names would keep compiling. I decided against it because that still hides the library. This file already writes the types fully qualified, so I'll keep doing that here, as rx.Observable and rx.functions.Action1, rather than adding imports. The view models import the old types, and I'll update their imports where they change. The order of attachment stays the same: response handler first, error handler second, subscribe last. So the side effects should run in the same sequence. Each call still builds a fresh request and subscribes once.

requestPage needs care beyond the call sites. Its return type changes, and so does the cast on the patched result. The class literal passed to PatchProxy.proxy as the return-type descriptor becomes rx.Observable.class instead of rx.c_2.class. That descriptor probably has to match the declared return type for the redirect to line up. Any patches built against the old descriptor would likely need a look, as would the helpers in the view models, such as createUploadObservable and requestCloseCert, which pass Observable.class the same way. The unchecked cast on patchProxyResult.result stays unchecked. Only its target type changes.

Other code probably still uses the old names, such as callers of createUploadObservable or other users of rx.c_2. It all needs to move together or the build breaks. DefaultSubscriber also has to be accepted by subscribe, which it probably is as a Subscriber subtype, but that is worth confirming. The cast of view to Activity stays as it is, along with the ClassCastException risk the comment notes. That is out of scope here.

A test should pin down the behaviour through the renamed calls, on both the attach and detach paths. On a successful response, the response handler runs and the view callbacks fire as before, including onRequestFailed on the failure branch. On a thrown error, the Throwable handler runs. A detach after a page that returned 20 should request offset 20. Exactly one subscription should happen per call. When the patch redirect is supported, requestPage should return the patched Observable without building a LoveMeRequest.